The default-argument constructors in app.media, among them LivePhotoSaveCapability, take their final marker parameter as the unclear V4.k_2 type. That hides what the parameter is for and ties these signatures to that type. Every such constructor should take the standard Kotlin DefaultConstructorMarker instead.

In LivePhotoSaveCapability, the mask constructor reads only two bits of i. Bit 4 leaves probeReason null, and bit 8 replaces the map with G4.N_2.h(). The trailing parameter is typed as V4.k_2 and is never read. Its only job is to tell this overload apart from the four-argument one. That meaning is exactly what kotlin.jvm.internal.DefaultConstructorMarker expresses. So I swap the import and the parameter type, and the delegation logic and mask handling stay as they are. I could keep k_2 and just add a comment, but that still leaves the signatures tied to an unclear type.

The swap has to be consistent across the package. SqlPredicate, DiagnosticLogCollector, ThemeSetting, RateLimiterCompanion and the other classes need the same change, and so does every caller that currently passes a k_2 or null. I still need to check those callers, and whether V4.k_2 has any other users. A test should confirm that mask 12 gives a null reason and the default map, and that mask 0 keeps both arguments.